The activity's queue of rows awaiting contact-name lookup is called `recordLock`. That name reads like a plain mutex and hides the fact that it is a work list that also serves as its own monitor. Rename it so readers of the lookup thread and the adapter see its purpose.

Today `recordLock` is a list of `RecordIndex` entries. `ContactNameThread` synchronizes on it, pops the first entry with `remove(0)` when the list is non-empty, and after each lookup checks `size() == 0` under the same monitor before it clears `activity.loadTask` and exits. `RecordAdapter` iterates it to skip positions that are already queued. It also adds new entries and, in the same synchronized block, creates the thread when `loadTask` is null. The name suggests a lock object, so a reader could try to pair it with a separate collection that does not exist. I am renaming it to `pendingLookups`.

This is a pure rename. Every `synchronized` block keeps locking the same object, and the add/check ordering the adapter comment depends on stays intact. I am not adding a dedicated lock object. That would touch the invariant for no gain. The field declaration in the activity has to change too, and I should grep for any remaining references to the old name. Compiling is the real check, and the existing lookup behaviour should stay the same.